Shipment settings can only say whether shipments may be created after the shipment date. They have no way to define how shipment numbers are formatted, either for regular shipments or for corrections. Administrators need to set both number formats. The formats must also survive when the settings are saved to XML and loaded back.

Right now ShipmentProperties has one field, createAfterShipmentDateOnly. It is written and read in toXML/fromXML through XHelper, with a default of false. There is nowhere to keep a numbering template. I'll add two string properties: one for the normal number pattern and one for the correction pattern. Each gets a plain getter and setter. The same approach is going into PaymentDocumentSettings, which gets a numberPattern string, so naming it numberPattern keeps things consistent. I'm using two separate fields rather than one shared pattern because a correction probably needs its own distinct numbering.

Serialization needs to follow the existing pattern. Write each string with XHelper.writeString after the boolean, and read it back with XHelper.readString. Older stored XML won't have these elements. I expect readString then gives null, but that still needs a look, and null would mean "no pattern configured." Callers that build numbers have to cope with a null pattern. Any UI or mapping code that edits these settings probably needs updating too. A test should round-trip an instance through XML with both patterns set, with one null, and from XML that lacks both elements.